The call SDK leaks resources. When it copies the "close_video.png" image into the app's files directory, neither the output file stream nor the input stream it reads from is closed, whether the copy succeeds or fails. Also, tearing down the tool in onDestroy leaves the no-network timer running. Both streams should be released every time, and destroy should stop that timer so nothing outlives the tool.

Right now the image copy declares `fos` inside the `if (!file.exists())` block and never closes it. The `inputstream` it reads from is not closed either, and if the read or write throws an IOException, both streams stay open. The catch blocks only print the stack trace. To fix it, I move `fos` out of the try and set it to null first, so a finally block can see it. In that finally I close both streams through a small static helper, `closeQuietly`, which takes a Closeable, skips null, and logs any IOException on close rather than letting it escape. I use a plain finally instead of try-with-resources because `inputstream` is created before this try and only conditionally paired with an output stream. When the file already exists, `fos` stays null, but the input stream still needs closing, and the helper covers both cases. `setImageFilePath` still runs afterwards, as it does today.

In `onDestroy` I call `stopNoNetworkTimer()` first, inside the existing try. I should check that it is safe to call when no timer was ever started. A test should confirm both streams end up closed when the file exists, when the copy succeeds, and when a write throws, and that the timer is cancelled after destroy.